The end of a YModem transfer can hang for good. If the receiver never answers the EOT or the final end packet, nothing times out and nothing is resent, so the callback never gets success or failure. Receivers that send ACK and 'C' as separate responses also cause trouble: a lone ACK after the file-name packet, or a 'C' after the EOT's ACK, is treated as an unexpected control byte or simply ignored. The sender should wait a bounded time and retry or fail cleanly at every stage, including the end of the transfer.

Right now sendEot and sendEnd hand their bytes straight to callback.sendData. They skip sendPacket, so those packets never become lastPacket and no timeout is armed. A lost EOT or end packet therefore leaves the sender waiting forever. I'll route both through sendPacket, which, going by the existing comment, stores lastPacket and arms the timeout. That way they get the same retry path as the data packets, and I don't need a separate timer just for the end of the transfer.

The responses also need work because receivers often split ACK and 'C' into separate reads. In the file-name handler, a lone ACK (6) currently falls through to handleControlByte. I'll have it re-arm the timeout for 3000 ms and keep waiting for the 'C'. On the 'C'-without-ACK failure I'll also clear receivedData so leftover bytes don't mix into the next response. In handleEndResponse, a 'C' after the EOT's ACK should re-arm the 3000 ms timeout for the end packet. An ACK that doesn't complete the transfer should return rather than drop into handleControlByte. The inner condition there isn't obvious to me, so I'll check it again.

handleFailure always resends lastPacket while retryCount is below 2. When nothing has been sent yet, lastPacket is probably null and that call makes no sense. In that case I'll re-arm the timeout for 5000 ms instead, and keep the resend for when a packet exists. At 2 or more failures it still resets state as before. Tests should check four things. A silent receiver after EOT gets one resend, then a reset once retryCount reaches 2. ACK and 'C' arriving in separate responses after the file name and after EOT still complete the transfer. onSuccess fires exactly once. A failure with no lastPacket doesn't try to send null.